The test host can start the app, bind its services and call channels, but tests cannot see what the floating-window plugin actually puts on screen. The plugin tests and the start example need to reach the overlay windows, meaning the bubble and the full float window but not the activity's own window. With that they can tap the bubble and check the float window's contents. The host needs a way to hand those windows to tests.

Host today starts MainActivity under Robolectric, serves bound services through a ServiceController, and routes method-channel calls, idling the main looper so replies come back. Nothing in it exposes the windows the floatwindow plugin adds. The new plugin test wants to click the bubble and then cast the window it opens to FloatwindowView. The start example wants to count overlays and read the collections ListView. So I need a static helper that returns the overlay views as a list, in the order the window manager holds them.

Robolectric tracks added windows in ShadowWindowManagerImpl. I get it by looking up the application's WINDOW_SERVICE and passing that to Shadow.extract, then read getViews(). That list probably also holds the activity's decor window. Indexing blindly would be fragile, so I keep only views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That is the type an overlay service probably uses. I still need to confirm that FloatwindowService uses it and not some older type. Each view's layout params have to be WindowManager.LayoutParams for the cast to work. The tests should show that after init there is exactly one overlay, the bubble. After a click, index 0 should be the full window, which means the bubble has been swapped out rather than stacked.